Buttons on the settings page cannot show a tooltip. Hovering a setting's button should reveal a tooltip: an icon, or a preview of an icon. Right now a button has no way to hold or show one, so users get no hint about what a button picks or shows.

Button today holds its drawables, text, and a runnable that the settings pane sets and that runs once per click after the callback hears the release. It has no slot for hover information, so the settings page has nowhere to attach a tooltip. The simplest fit is a public field on Button, matching how runnable is exposed, plus a setter next to setImage and setIcon that stores it, with null meaning no tooltip. I am not giving the button any drawing or hover logic. What a tooltip shows, a plain icon or an icon preview, belongs to the tooltip type, which is probably new and lives in its own file.

The settings page then has to build and attach a tooltip to each button. Whatever renders hover state, probably the screen or view that handles input, has to read the field and skip it when it is null. Replacing a tooltip should simply overwrite the old one. A test should pin down that setTooltip stores the given tooltip, that passing null clears it, and that a fresh button starts out with no tooltip.